The feedback dialog's "see plans" button starts the plans screen directly, with no handling for a launch that fails. If that screen can't be opened, the tap either crashes or does nothing, and the user is never told. The dialog's dismiss callback also runs on any dismissal, including programmatic ones, not just when the user closes it. The plans button should report a failed launch. The callback should run exactly once, after the close button, after the plans button, or when the user cancels the dialog.

Right now `createFeedbackDialog` takes a plain `Context`. It gives the positive "close" button a null listener and hooks `onDismiss` through `setOnDismissListener`. When `proRequired` is set, it adds a neutral button whose lambda calls `context.startActivity` with an intent for `MainActivity`, an "open" extra of "plans", and `FLAG_ACTIVITY_NEW_TASK`. Nothing catches a failed launch. Because the callback is tied to dismissal, it also fires when code elsewhere dismisses the dialog, not only on user action. `createDialog` just forwards to it.

I want both buttons and cancellation to drive the callback explicitly. The close button gets `ActionClickListener`, whose first argument of 0 has a meaning I still need to confirm. The neutral button gets `PlansClickListener`, which opens the plans screen, reports a failed launch, and then invokes `onDismiss`. Back press or an outside tap goes through `setOnCancelListener` with `DismissListener`. A button tap closes the dialog without calling the cancel listener, so each path should run the callback once. That also removes the direct reference to `MainActivity` from this class. The listeners probably want a `ContextWrapper`, so both factory methods change their parameter type to that.

Each caller of `createFeedbackDialog` and `createDialog` needs checking. Passing an Activity or another `ContextWrapper` still compiles, but a bare `Context` would not. One behaviour change to watch: a programmatic `dismiss()` no longer invokes `onDismiss`. Any caller relying on that needs a look. Tests should check that the callback fires exactly once for the close button, the plans button, and cancel. They should also check that a failed plans launch is reported instead of throwing.